The plugin's singleton accessor is spelled getInsance, which is a typo. Every command class calls it: Info, Help, Reload, ABroadcast, AMessage and probably others. The misspelling makes the code harder to read and search, and it is awkward for anyone writing against the plugin. The accessor should be named getInstance everywhere it is used. No command output, permission check or config lookup should change.

Today Info's onCommand calls Main.getInsance() several times. It uses it to read the Prefix and NoPerms strings from settings.getConfig() when the sender lacks magictab.info. It calls it again for the prefix on the normal path, and again to print the version and description from getDescription(). The only problem is the accessor's misspelled name. The logic around it is fine. I want one spelling, getInstance, across the project. I could add a correctly named alias and leave the old one in place, but that keeps two names for one thing, so I will rename outright and update every caller.

That means the method declaration in Main changes. Every command class changes with it: Help, Reload, ABroadcast, AMessage and the others. Any caller left on the old name will fail to compile, so a full build is the real check. Behaviour stays the same. The "[>>]" to "»" and "&" to "§" replacements stay as they are, and so does the note that the description prints "null" when plugin.yml has none. A simple test should run /mt info with and without magictab.info. It should confirm the messages match what they were before, with the version from plugin.yml still shown.